When a BLAST XML result contains a value that cannot be converted, such as a non-numeric Hit_len, and it appears before the first Hsp element, parsing fails outright. The handler's error path throws instead of logging, and the whole result is lost. Such values should be logged, and the rest of the result, including later HSPs, should still be read.

In the endElement conversion block of BlastResultHandler, a failed conversion lands in a catch that logs the offending text, the exception message and hsp.getEValue(). The existing comment already admits that hsp is null when the error comes before the first Hsp element. In that case the log call throws a NullPointerException from inside the catch, it escapes the SAX handler, and parsing stops. The fix is to guard the dereference so the E-Value is logged as null when there is no current HSP. I keep the rest of the message as it is and leave the catch's scope alone. I don't restructure to track a "last known E-Value", because a null check is enough and keeps the log format.

The test should pin this down. It feeds a Hit whose Hit_len is "n/a", followed by one valid Hsp. It should confirm that parsing completes and that the hit at iteration 0, hit 0 ends up with exactly one HSP. That shows parsing went on past the error, not that the error was logged.